When a user applies for arbitration with pictures attached and one of the picture uploads fails, the arbitration is still submitted. The failed upload's URL, probably empty or null, is appended to the list of image paths. A failed upload should instead stop the submission, tell the user why, and let the screen know the request did not go through, so that no incomplete or corrupt evidence is filed.

Right now the upload callback's onResult appends url plus a comma to filePaths on every call, whether or not isSucc is true. When isFinish arrives, it calls reqiestIssueDynamic with whatever has piled up. A failed upload therefore pushes a bogus entry into the comma-joined path string and still triggers submission, and the user gets no feedback at all. I only append the URL when isSucc is true. On the first failure I show a warning toast, using msg when Textutils.checkStringNoNull accepts it and a generic "图片上传失败" otherwise, and I call mView.issueResult(false) so the view can reset its loading state. On finish I skip the submit if any upload failed.

The failure state lives as a field on the anonymous listener. That way it persists across the repeated callbacks, and the toast and issueResult fire only once even if several images fail. I keep the append-before-finish order so the final image's URL is still included. A test should check three things: all-success submits exactly the joined URLs, a failure in the middle or on the last image prevents submission, and multiple failures report only once.